The callback class that routes edit-text changes from data-bound forms back into their view models does not compile. It refers to binding classes that have no source in the project: J1800FormBinding, its base class, OadPtBalanceBinding, ProgressNoteModel, and the intake-order, telemedicine, home-health-aide and verbal-orders bindings. It also reads view-model fields under names those classes do not have. The file should build against the bindings that actually exist, and the forms that use it should keep writing their text into the right data. The routing for the missing bindings should be kept readable so it can be restored once those classes exist.

MultiCallback switches on an integer kind. Each case casts the target to one specific binding class, reads an edit text through BindingAdapters.getTextString or a similar helper, walks to that binding's view model, and writes the value into a data object or a MutableLiveData. Any kind without its own case falls through to default, which casts the target to TherapyPlanOfCareBinding. The logic is fine. What breaks the build is the set of names it points at.

Kinds 13, 19, 20, 21 and 28 cast to IntakeOrderFragmentBinding, EmployeeTelmeRelFragmentBinding, OadHomeHealthAideBinding, LivingVerbalOrdersBinding and ProgressNoteModel. None of these classes has a file. As far as I can tell, no binding in the project creates this callback with any of those kinds, so nothing can reach those branches. I will wrap each of those cases in a block comment with a short note explaining why, and I will comment out the ProgressNoteModel import the same way. I prefer this to deleting the cases because it keeps the kind-to-field mapping visible and easy to bring back. I also prefer it to writing empty stub bindings, which would compile but would pretend those forms are wired up. Inside the commented kind 21 I will change ordersLiveData to verbalOrderLive so the kept text already matches the field name it will need when it is restored. I still need to confirm that no layout or binding passes 13, 19, 20, 21 or 28. If one did, it would now fall into default and fail the TherapyPlanOfCareBinding cast.

Kind 22 is the J1800 form. The fragment that hosts it already obtains AssessmentViewModel2 and, alongside this change, refers to FormBindingBase4 instead of J1800FormBinding. So I will cast to FormBindingBase4 and type the view model as AssessmentViewModel2 instead of J1800ViewModel. I should check that FormBindingBase4 actually exposes thirdInput and a viewModel field of that type, and that the rest of the case only uses fields AssessmentViewModel2 has.

Kind 24 already declares its variable as EditPairBinding but casts through OadPtBalanceBinding. I will cast straight to EditPairBinding, since that is the type whose inputFirst and model fields the case reads. In default, the therapy binding's view model is exposed as mViewModel2, not viewModel, so that read changes too.

The import block ends up with FormBindingBase4 and EditPairBinding each imported twice. Java ignores a repeated single-type import of the same type, so this does not break the build, though a later tidy-up could drop the duplicates. The same treatment has to happen in the sibling routers, CallbackRouter and TargetDispatcher, and in OadJ1800Fragment, so that none of them keeps referring to J1800FormBinding, J1800ViewModel or the other missing bindings. Other files probably need similar care.

For tests, the first requirement is that the module compiles. Beyond that, typing into thirdInput on the J1800 form under kind 22 should land in AssessmentViewModel2's data. Kind 24 should write inputFirst's text through the PtViewModel of an EditPairBinding. An unlisted kind given a TherapyPlanOfCareBinding should reach mViewModel2. A test that the live kinds on either side of the commented ones, such as 14 and 27, still route correctly would show that the commented blocks did not swallow neighbouring cases.